In the topic post code, constructor parameters and caught exceptions carry lowercased type names or throwaway names such as topicpostactivity, s, obj and ioexception. Rename them so each name tells what the value is. This makes the threads, listeners and handlers easier to read and maintain. Behaviour must not change.

In TopicPostCacheReader the constructor takes a parameter called topicpostactivity, which is only the type name in lowercase, and the catch block that surrounds closing ois names its exception ioexception. I want the parameter named activity so it matches the field it is assigned to. The exception becomes e, the usual convention. Since the parameter then shadows the field, the assignment has to go through this.activity, and that is already the form it takes. The cachePath parameter and everything else in the class stay as they are.

This is one step in a wider cleanup. LoadPostThread, FragmentDeleteThread, FragmentDataListener and TopicPostLoadHandler get the same treatment, including turning s into topicId or text and obj into requestObj. Nothing is renamed that other code calls by name, so call sites probably need nothing. No new test is needed. The existing behaviour around reading the cache and closing the stream should stay exactly as it is.